The request builders for history lists, including the widget's recent-history request, write the full request XML to the verbose log, and that XML carries the user's session value in plain text. Session values should not appear in logs. The log line should hide the session value and keep the rest of the request readable for debugging. The XML actually sent must not change.

Each of the three builders in AllHistoryRequest formats the request XML and passes that same string to Log.v before returning it. In createPostListAllHistoryFile the session goes through escapeXml. In createPostListHistoryFile and createPostListAllHistoryForWidget the raw session is used. I want to keep the log line, because the other attributes help with debugging, but log a copy with the session replaced by "***". The returned string must stay untouched. Masking the formatted string with String.replace is the smallest change, and it matches how the other request classes handle their logs. For the escaped builder I have to replace escapeXml(session), since that is the form that ends up in the text. The other two replace the raw session.

The guard matters. If session is null, calling replace with it throws. If it is empty, replace("", "***") puts "***" between every character. So I check TextUtils.isEmpty first and log the result unchanged in those cases. With a null session the XML just contains "null", which gives nothing away. TextUtils has to be imported here, so I need to check whether this file already has that import. One side effect is acceptable: if the session text also happens to appear inside another field, that occurrence is masked too. A test should check three things: the logged text holds "***" and not the session, the returned XML still holds the real session, and empty or null sessions neither throw nor garble the log.